HttpUtils builds our OkHttp requests through okhttp3 types and methods with unclear names (a0, b0, r, v, w, and calls like a(), c(), f(), g()). These do not match OkHttp's public API, so the file is hard to read and cannot be built against the normal okhttp3 library. The related networking classes are being brought back to the standard API at the same time. I want HttpUtils to use the ordinary OkHttp classes and methods, with exactly the same behaviour: the same headers, form, JSON and multipart bodies, null handling and file skipping.

HttpUtils has four jobs that use okhttp3 types. It copies a map of header sets onto a request builder, adding each value as its own line. It builds a URL-encoded form body in which null values become empty strings and empty keys are skipped. It builds a JSON body typed "application/json; charset=utf-8". It builds a multipart body that sets its subtype before adding any parts, adds params as text parts, and attaches files only when they exist on disk. The content type of each file is guessed from its name through URLConnection's file name map. The logic is fine. The problem is that every okhttp3 reference uses an unclear short name, so nobody can easily tell which builder or factory is being called.

I need to map each call to its public equivalent by what it does, not by its letter. The a0.a builder is Request.Builder. Its a(key, value) has to become addHeader, not header, because the comment says every value in the set adds a separate line, and header would replace earlier values. r.a and c() are FormBody.Builder and build(). b0 is RequestBody, and its two factories become RequestBody.create(MediaType, String) and RequestBody.create(MediaType, File). v.j is MediaType.parse. For multipart, w.a is MultipartBody.Builder and w.k is the form subtype, so it becomes setType(MultipartBody.FORM). The two-argument a() and three-argument b() become the two overloads of addFormDataPart, and f() becomes build(). The public signatures change to Request.Builder and RequestBody, so callers using the old types must change with them.

I am keeping the older static RequestBody.create(MediaType, ...) form rather than moving to a newer extension-style API. The other converted files, HttpRequests for one, use exactly that form, and the library version should stay as it is. I am also avoiding any cleanup of the logic. Null-to-empty handling, the TextUtils.isEmpty key checks and the file.exists() guard all stay as they are, so this is purely a renaming job. The new BaseRequest calls into HttpUtils for its GET, form, JSON and upload paths, so it depends on these new signatures.

One edge case still needs a look. getContentTypeFor can return null for an unknown extension, and I have not checked how MediaType.parse treats a null argument in the library version we use. That behaviour is carried over unchanged and is not something this work fixes. The header loop still skips null value sets, and a null builder still returns early.

A test should show that addHeaders with two values for one key gives two header lines. buildFormBody should encode a null value as an empty field and skip an empty key. buildJsonBody should report the JSON content type with charset. buildMultipartBody should use the multipart/form-data type, include text parts, and leave out paths that do not exist on disk. Finally, the module should compile against the plain okhttp3 artifact.